The three prompt style helpers (title, subtitle and body) are written against builder and colour calls with unclear one- and two-letter names such as W, X, O, a0 and c0, and against an unclear colour lookup. Nobody can tell which setting each call controls without tracing it, which makes these styles hard to review or adjust. Rewrite them in terms of the tap-target prompt library's own builder and the standard AndroidX colour lookup, so each setting is named for what it does. The prompts must look and behave exactly as they do now.

Today each of titleStyle, subtitleStyle and bodyStyle builds a k8.b_2.m_2 from the activity and chains the same thirteen calls. Two take a fresh focal and background object. Three take colours resolved through z.b_2.c. Then come a gravity of 3, a text colour, a size of 46f and a typeface, once for the primary text and once for the secondary. The three helpers differ in only two places. titleStyle passes prompt_title_color to O where the other two pass prompt_color, and bodyStyle passes n8.b_2 to X instead of n8.a_2. Nothing in the code says what any of these letters controls, so that small difference is easy to overlook.

The builder is the tap-target prompt builder, MaterialTapTargetPrompt.Builder, and the colour lookup does what ContextCompat.getColor does. I am moving these helpers onto those two directly and returning MaterialTapTargetPrompt.Builder. The same move is under way elsewhere in the project. The alarm notifier, the payment history screen and the salary fragment are switching from z.b_2.c to ContextCompat.getColor and to the framework's named builder and fragment methods. Keeping this file on the old names would leave it as the odd one out.

The real work is matching each letter to its setter in order, because a slip here would silently swap colours. W takes the focal, so it becomes setPromptFocal with a CirclePromptFocal. X takes the background, so it becomes setPromptBackground: a CirclePromptBackground for title and subtitle, and a FullscreenPromptBackground for body. O, P and N become setBackgroundColour, setFocalColour and setIconDrawableColourFilter. S, R, T and U are the primary text's gravity, colour, size and typeface. a0, Z, b0 and c0 are the same four for the secondary text. The values stay identical: gravity 3, size 46f, prompt_text_color for both texts, and the same two font files.

I am deliberately leaving font loading alone. The comment on titleStyle notes that each call loads both font assets again and that Typeface.createFromAsset throws if a file is missing. A caching font loader is being added to the font view package, and it would be tempting to route through it here. That would change behaviour, though, including falling back to a default face instead of throwing, and this change should only make the code readable. Whether to share that cache can be decided on its own later. I am also not touching the Javadoc on the other two helpers, because the wording there is outside the scope of this rename.

The return type changes, so every caller of these three helpers needs a look. Callers probably chain further calls on the result, such as a target, text or show, using the same kind of letters. Those must move to the named methods too, or they will not compile. The module's build setup also needs checking to confirm that the prompt library and androidx.core are available by those names.

A test should pin down that nothing visible changed. For each helper, run on a real activity, it should check the background, focal, icon filter and text colours against the ColorRes values. It should check that both sizes are 46f, both gravities are 3 and both typefaces are non-null. It should check that bodyStyle alone uses the fullscreen background, and that titleStyle alone uses prompt_title_color for the background. Those checks work wherever the builder or its options expose these values. Where they do not, a screenshot comparison of each prompt before and after the change would cover the same ground.